The action handler for gestures understands only the quick-settings pull-down. Every other stored action, including an empty one, silently does nothing. So a gesture cannot open the app drawer. A gesture also cannot start an app, and neither can the smartspace date through its calendar-app setting, even when one is chosen. Users who pick the app drawer or an app for a gesture or for the calendar get no response. That makes these settings look broken.

Right now `handleAction` in ActionLauncher switches on the action string. "qs_pulldown" expands the status bar through `expandStatusBar(App.instance, "expandSettingsPanel")`, and everything else falls into an empty default. The calendar-app preference in LauncherPreferences defaults to "", and gestures use the same handler. So I want "" to keep meaning "do nothing", and I want it stated as an explicit case so that the default branch can take on meaning. "all_apps" should move the state manager on the given `FolderContext` to `LauncherState.ALL_APPS`, animated. Any other value I treat as an app to launch.

An app can be stored in two forms, so I accept both. If `ComponentName.unflattenFromString` parses it as "package/activity", I build a MAIN/LAUNCHER intent for that component. Otherwise I treat it as a plain package and ask the package manager for its launch intent. That lookup returns null for an uninstalled package or one with no launcher activity, so I log and return in that case. A stale component can still throw `ActivityNotFoundException`, which I also catch and log, since a gesture should never crash the launcher. The context is `App.instance`, an application context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. Tests should check four things: "" starts nothing, "all_apps" sets the state, a component string and a package both start the expected intent, and an unknown package only logs.